The sort adapter is hard to read and its comments mislead. The constructor's callback parameter is called notificationToggleAction, though it is the callback that fires when a sort row is picked. The bind method works with bare names like i and i2. The comments point at methods called e() and c(), which no longer line up with the code. The fix is to rename things and correct the comments so the code says what it does. Behavior must not change: the same rows, colors, icons, tags and click handling.

Today SortAdapter takes a SortBy, an OrderBy and a Function2 callback, and stores the callback in onSelect. The constructor names that parameter notificationToggleAction, which has nothing to do with sorting. In onBindViewHolder the position is called i. It indexes sorts, which comes from SortBy.values(), and it is written as an Integer tag on the row's TextView. The color resource is picked by whether the row's sortType equals selectedSort, and it sits in a local called i2. That value is used twice: once for the ColorStateList tint on the icons and once for setTextColor. The doc comment says context is set by e(), and a comment in onCreateViewHolder says the context is kept for c(). Neither name matches the methods in this class, and one comment says "position i".

I am going to rename, not restructure. The problem is legibility only. The parameter becomes onSelect, matching the field it fills. The bind position becomes position. i2 becomes colorRes, since it is a color resource id fed to ContextCompat.getColor. The comments name onCreateViewHolder and onBindViewHolder directly. I could also pull the two getColor calls into one local, or give names to the raw resource ids 2131034167, 2131034182 and 2131427394. Either would reach past a pure rename, and I want this change to be obviously behavior-preserving, so I leave those literals alone. The redundant cast of holder to SortViewHolder stays for the same reason.

Edge cases matter only in the sense that nothing must drift. The lateinit-style context check in onBindViewHolder still throws an uninitialized-property error if bind runs before any holder is created. The comment about that stays accurate once it names onCreateViewHolder. The last-parent-wins behavior of the stored context stays too. The order icon is still resolved only for the selected sort. ItemClickListener still gets sortType, 2 and this. Renaming a constructor parameter does not affect Java callers, because Java does not bind arguments by name.

The same cleanup fits the neighbors. In SortViewHolder the constructor argument is called resultCollector and its doc says "collector's root", though it is a SortItemBinding, so it becomes binding. In MessageFragment the local str holds the message text shown in the bottom sheet, so message is clearer. The ternaries stay exactly as they are. Other files probably have similar leftovers, but I only touch what belongs to this pass.

For tests, the useful thing to pin down is that binding is unchanged. A test should bind each position and check that the TextView's tag equals the position and its text equals the label of SortBy.values()[position]. The selected row should get the highlighted color resource and the others the default one, and the text color should always match the icon tint. Clicking a row should still reach the onSelect callback. A test calling onBindViewHolder before onCreateViewHolder should still see the uninitialized-context exception.